When the JSON handed to the voice-call entry point is malformed or lacks a voipId, the call still starts, or the method can crash on the unparsed object. Bad input should instead stop the call from being placed at all. A missing nickName may still default to empty.

Right now the method parses jsonObj into a JSONObject and swallows any JSONException in an empty catch, leaving json null. The following getString("nickName") then runs on null and probably throws a NullPointerException, which the JSONException catch around it won't stop. If parsing succeeds but voipId is missing, the exception is printed, voipId keeps whatever default it was given, and callVoIPAction still runs with CallType.values()[1]. That places a call with no real target. The comment even states that the call still starts.

I'll print the stack trace and return in both the parse catch and the voipId catch. I'll leave the nickName catch alone so an absent nickname still gives an empty string. I'll update the comment to match. Tests should cover three cases: invalid JSON does not reach callVoIPAction, missing voipId does not reach it, and missing nickName does reach it with "".